The two putToken helpers in ParamMaps each read a token from shared preferences and write it into a raw Map themselves, depending on SpUtils and an unchecked-warning suppression. The token-insertion step should be delegated to a single shared helper so both overloads use one implementation.

Right now both putToken overloads do the same thing inline. They fetch SpUtils.getInstance(spName).getString(spKey) and put the result into the raw Map under mapKey. That raw put is why each method carries @SuppressWarnings("unchecked"). The duplicated body also ties this class to SpUtils directly. I want the put done in one place. The existing SignUtils.addToken takes exactly spName, spKey, map and mapKey, so both overloads can call it. After that the import switches from SpUtils to SignUtils, and the suppressions can go because no raw put is left here.

The return values stay as they are: a new StringBuilder from one overload, the boxed value from the other. I still need to confirm that addToken reads the same preference and handles a missing key the same way, whether that means null or an empty string. A test should check that the map ends up holding the stored token under mapKey for both overloads, and that each overload still returns what it did before.